The RFQ response page tests check the general pages by looking for JavaScript fragments of the form `values.push("...")`, plus a bare `>23101<` for the request id. The general pages now render their values differently: the create wizard declares the request id as a variable, and the notebook fills a keyed data object. The tests should check each field by its name and escaped value in the new output, so they pass again and fail if a field goes wrong.

In `createWizardShowsTheRequestedProductsSpecificationsAndTerms`, the general-page check expects `values.push("23101")`. In `notebookShowsRequestAndResponseSideBySide`, it expects `>23101<` plus `values.push` calls for the escaped response name and remark. These are positional pushes, so they show that a value appears but not which field it fills. The pages' script output now probably sets named entries instead. For the wizard I expect `var requestId = "23101";`. For the notebook I expect `data["request_id"]`, `data["response_name"]` and `data["response_remark"]` assignments.

I'll keep the same `page(...)` helper and URLs and change only the expected substrings. That keeps the product-list and attribute-list checks untouched. Matching on the field key plus the value ties each value to its field, which is stronger than the old check. The escaping cases stay: the name still expects `\x3CA>` for the `<`, and the remark still expects escaped double quotes. Those checks matter because they pin that the page escapes user text inside a JavaScript string. I should confirm against the JSPs that the exact spacing and quoting (`data["x"] = "...";`) matches what they emit. Otherwise the literal match fails for a trivial reason.